In the Zeppelin notes tree, moving a note or folder to the trash, restoring it, or deleting it from the trash changes the server, but the tree does not follow. A new "~Trash" folder, an emptied folder, or a restored folder does not appear or disappear until the whole connection is refreshed. The tree should reflect these changes right away.

Today restore, removeFromTrash and the delete task in ZeppelinFileInfo only send the websocket operation (RESTORE_NOTE/RESTORE_FOLDER, DEL_NOTE, MOVE_NOTE_TO_TRASH/MOVE_FOLDER_TO_TRASH). Nothing reloads any cached listing, so the tree keeps the stale children. The driver already has a private refreshParent that refreshes only the direct parent. That is not enough when a change creates a top-level folder like ~Trash, or empties "reports/", because the listing that must change is higher up. I'm making refreshParent in the driver public and having it climb to the nearest folder that its parent's cached listing holds and that still contains notes. I then call it on both ends of the trash and restore operations. For trash, that means the source path and the ~Trash-prefixed path. For restore, it means the trash path and the same elements minus the first. For removeFromTrash, it is the trashed path itself.

Edge cases include the root, where the climb stops, and folders that the cache never listed. A test should select the root, wait for the cached root listing, then check what the tree nodes show after new note, trash, restore and move. It should not rely only on the driver's listing.